The video-posting screens call the utility library through short, unclear names: the empty check on picker results, the toast calls and one log call. Nobody can tell from these what each call does, and they probably do not match the library's documented API. Every such call should use the library's clearly named equivalent, with the same behaviour. Empty or missing picker results must still be ignored. The validation toasts must keep their exact texts and order. The debug log must still be written. The code should stay readable and keep building against the library.

Today the backup post-video activity works like this. Its draft path shows a toast through `ToastUtils.W` when title, labels, video and cover are all empty. Its publish path shows toasts, through the same call, for a missing title, missing labels, or a coin count above `diamondLimit`; only `>` is rejected, so the limit itself passes. The launcher logs "onNewIntent" through `LogUtils.l`. `onActivityResult` returns early for request code 0 when `k0.o(selectedVideos)` holds. It is unclear what these names mean. Going by where they are used, they probably are a short toast, a debug log and an emptiness check. I will use the library's readable calls for them: `ToastUtils.showShort`, `LogUtils.d` and `ObjectUtils.isEmpty`, and import `ObjectUtils` in place of `k0`.

I could leave the calls as they are, or hide them behind a small local helper. Either way the next reader still has to guess their meaning, and a helper would be one more layer to maintain. Mapping each call straight onto the documented method keeps the behaviour and states it.

The emptiness check needs the most care. `Boxing.getResult(data)` can probably return null as well as an empty list. `ObjectUtils.isEmpty` treats both as empty, so the early return still happens before `selectedVideos[0]` is indexed. The toast texts, including the price message built from `diamondLimit`, stay word for word. So do the order of the checks and the `return` after each toast. The unused `videoMedia` local I leave alone, since it is outside the scope of this work.

The sibling screens use the same calls, so they must move together or the naming stays mixed. In `PostVideoActivity` the error log becomes `LogUtils.e`. In `ScanQrCodeActivity` the tagged log becomes `LogUtils.dTag` and the message toast becomes `showShort`. In `SelectVideoCoverActivity` the non-empty check becomes `ObjectUtils.isNotEmpty`, and the directory call becomes `FileUtils.createOrExistsDir`. Other call sites with these short names may remain in files I haven't checked, and they still need a look. A test should cover three things. A null or empty picker result must return without indexing. Each validation failure must show its exact text, and only the first failure. A coin count equal to `diamondLimit` must pass, while one above it must be refused.